In the photo upload code of PropertyPhotosTab, both upload paths (the scaled image and the properly sized file) fetch the freshly stored photo back by its ID into a local named `photoTmp`. They then verify its MD5 checksum, and delete it if the check fails. The name suggests a throwaway temporary copy rather than the persisted record that gets compared and possibly deleted. That makes the integrity check harder to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now each upload branch calls `getPhotoManager().put(...)` and, when the returned `photoID` is greater than zero, loads the record with `getById(photoID)`. It passes that record to `compareMd5Sum` along with the checksum of the local file. The local file is `scaled` in one branch and `properFile` in the other. On a match the code increments the uploaded counter. Otherwise it deletes the record and adds the Polish error message to the error list. The variable holding that record is called `photoTmp` in both places. A reader could easily take it for the local temporary or scaled file, which it is not. It is the photo as the manager stored it, and it is exactly what gets deleted on mismatch.

I'll rename it to `storedPhoto` in both branches, keeping the two blocks consistent. I'm not extracting a shared helper here, even though the two blocks are nearly identical. That would touch control flow inside the nested try blocks, and the aim is a pure readability fix. The variable is a local in each branch, so nothing outside these blocks refers to it. No other references need updating. Behaviour is unchanged, so no new test is needed. Existing upload tests, if any, should still pass: a matching checksum counts the upload, and a mismatch deletes the record and records the error.